When a user picks an audio file, image or video and the content provider returns a cursor with no rows for that URI, the app ignores whether any row came back and reads a path from the empty cursor. It should handle this the way it already handles a missing path. An audio pick should report that no audio was selected. An image pick should fall back to copying the content so the attachment still gets saved.

In SurveyAudioAttachment and the image and video branches of ImagePicker, once a non-null cursor comes back for the picked URI, the code calls moveToFirst(), throws away its result, and then calls getString(0). Some providers hand back an empty cursor for a URI they can't describe. In that case getString runs on a cursor with no current row, which probably throws, so the pick is lost. I'll have each site set the path to getString(0) only when moveToFirst() returns true, and null otherwise, then close the cursor as before. A null path already means something in these flows. The ImagePicker comment says a path inside the app's data directory is discarded so the content gets copied instead. An empty cursor should follow that same path, and I'll update the comment to say so. On the audio side, a null path should probably end up at the existing "no audio selected" failure. I'm not adding an explicit getCount check, because moveToFirst already gives the answer.

The test needs one URI that has an empty RoboCursor registered with the shadow content resolver. Picking it for audio must produce the JS callback fail('no audio selected'). After a JPEG input stream is registered for the same URI, picking it for an image must store an attachment of type "image", which shows the copy fallback works. I haven't tested the video branch, and it's worth a look.